The fortune drop procedures for the raw ore blocks are full of redundant casts of integer literals to int. Every pickup-delay call on a spawned item entity and every experience orb constructor wraps a plain literal in an int cast, such as the delay of 10 or the orb value of 6. The casts do nothing and make the already repetitive spawn code harder to read and review. Please strip these no-op casts across the affected procedures without changing any drop chances, item counts, pickup delays, experience values or client/server checks.

Right now the Enderite raw-fortune procedure spawns raw enderite as one-item entities. It rolls `Math.random()` and, by fortune level, spawns between zero and four `ItemEntity` objects. Each one gets its pickup delay set through `func_174867_a((int) 10)` and is added to the world only when `field_72995_K` is false. After the branching, one `ExperienceOrbEntity` of value `(int) (6)` is spawned on every path, still guarded by the `World` instanceof check and the same client-side flag. The literals 10 and 6 are already ints, so these casts do nothing at all. They are noise repeated in every spawn block.

The cleanup is to pass the bare literals: `func_174867_a(10)` and an orb value of `6`. A plain literal is already an int, so both method calls resolve to the same overload, the same bytecode-level value goes in, and behaviour is unchanged. I am limiting this to the casts on the delay and the orb value. The `new ItemStack(RawEnderiteItem.block, (int) (1))` expressions also carry the same kind of cast, and they sit on the lines right next to the ones I am editing. I am still leaving them as they are for this pass, so the change stays narrowly on the two calls. They can be cleaned up in the same way later.

The code itself hints at a larger refactor. The same four-line spawn block is copied many times, and a small helper that spawns n items would collapse it. I am deliberately not doing that here. Restructuring the branches risks subtle changes to the roll thresholds (0.33, 0.5, 0.75, 0.4, 0.6, 0.8) or to the number of items per branch. Each copy also re-checks `field_72995_K` on its own. A pure literal cleanup can be reviewed at a glance, while a helper would need its own careful review of the branch counts.

There are no real edge cases in removing an identity cast on an int literal. The one thing to watch is that every occurrence changes the same way and that none of the surrounding conditions get touched along the way. The comment explaining that the experience orb spawns on every path, including levels outside 1 to 3, stays accurate. So does the note that items spawn only when `field_72995_K` is false. The roll variable and the branch structure stay exactly as they are.

The same pattern exists in sibling procedures. The Lavite fortune procedure has the identical experience-orb call with `(int) (6)`, and it gets the same treatment. Other fortune procedures in the project probably share these casts too and should be checked and updated so the style stays consistent. I will grep for `func_174867_a((int)` and `z, (int) (6)` across the procedures to catch the remaining copies.

For testing, the behaviour to pin down is that nothing observable changes. Breaking the block at each fortune level on the server should still give the same distribution of item counts, each item should still have a pickup delay of 10, and exactly one experience orb worth 6 should spawn per break, including the paths that drop no items. On the client side no entities should spawn. A compile check across all touched procedures is the main guard. If a test harness exists for these procedures, fixing the random roll and asserting the spawned entity count and values per branch would confirm the cleanup is behaviour-neutral.